Picking a pulldown frame rate outside advanced mode and then switching output on turns the toggle back off, but from the generator thread instead of the UI thread. Drop-frame timecode can also show frame 1 at the start of a non-tenth minute. Finally, destroying the activity leaves the generator running. The toggle should be updated on the UI thread, drop-frame should never show frames 0 or 1, and destroy should stop generation.

When the pulldown radio buttons are checked outside advanced mode, generateFrame calls activity.toggleButton.setChecked(false) directly. That runs on the LtcGenerator thread, so any checked-change listener also fires there, off the main looper. PauseUiUpdater already does the same toggle-off work from onPause and lets the loop set paused afterwards, so I'll post it with runOnUiThread rather than write another runnable. The previous frameRate stays as it is, because the else branch assigns nothing. For the drop-frame check, the code only forces frame to 2 when frame == 0. The floor-based calculation can land on frame 1 at second 0 of a minute not divisible by ten, and drop-frame skips both 0 and 1 there, so the condition should be frame < 2.

The activity also needs to end the loop when it is destroyed. Clearing running there should let the thread exit, and the loop probably stops the AudioTrack on its way out, though I still need to check that. The Robolectric launcher, which mvn test does not run, should call controller.destroy() instead of setting running itself. Tests should pin down four things. First, starting with a pulldown button still checked leaves the toggle off. Second, the change listener never runs on a thread without a Looper. Third, the generator thread stays alive and frameRate stays 24. Fourth, after destroy the thread joins and is no longer alive.